The deposit and withdraw tests don't start from the state the app is really in after launch. Only the withdraw path stores the start-up config (PIX types, night window), so the deposit tests run without it. That setup also leaves a debug print of the stored user behind. The tests miss two behaviours: that a withdrawal's row in the records shows the PIX key it was sent to, and that an empty PIX key is refused with its own prompt. Please make every money test start from the real post-launch state, cover both behaviours, and tidy the file.

Today `logIn` in the money tests only goes through `AppTestSupport.logIn` and then drains the activities the login screen started. The config the app stores at start, which is `getConfigData`'s `data` object written to the "dc_trade" preferences under "config", is written only inside `openWithdraw`, after login. Next to it sits a leftover `System.out.println` of the stored user. So `openDeposit`, and with it `d1` and `d2`, runs against a preference store that has no config at all. That is not a state a real user can reach. The config carries the PIX types and, probably, the night window that decides the theme at start. A screen that reads it may quietly fall back to defaults, or behave differently from a launched app.

I'm moving the config fetch and store into `logIn` itself, before the login call, so it happens the way the start does it: first the config, then the account. Then `openWithdraw` reduces to logging in and building the activity, and the debug print goes away. Because `logIn` now does network I/O through `URL.openStream` and reads `server.url()`, it can no longer be static and has to declare `throws Exception`. That spreads to `openDeposit` and to `d1` and `d2`, which call it. Moving the write into `openDeposit` as well would also work, but it would repeat the same two lines. Keeping it in the one place every test passes through means no test can skip it.

The withdraw refusal test changes in step with this. Before, it filled the form with PIX type index 0 and then cleared the key. It then opened the type popup, tapped index 1 and then index 0 to show that choosing CPF copies the typed CPF into the key. That never checked what happens when the key is empty and the type is not CPF. Now I fill with index 1, clear `etPixAccount`, and expect the refusal to be the `pix_account` prompt. Then I reopen the popup and tap index 0 once, checking that the key becomes "12345678901". One tap is enough now, since the type was already 1 before the tap. That covers both the empty-key refusal and the CPF auto-fill, and the extra tap goes away.

In the successful-withdrawal test I already check the amount on the first row of the withdrawals tab, and that the server got `ifscCode` "me@example.com" with type "EMAIL". I add a check that the same row's `tv_pix_account_value` shows "me@example.com". Then the key the user sent is pinned down on screen, not only on the server. I hold the row in a local `View` to avoid a long chain of lookups.

The rest is tidying with no change in behaviour. I import `Activity`, `Application`, `ApplicationProvider`, `TabLayout`, `JsonParser`, `Map` and `HashMap` instead of writing them out in full. I move the `ApiClient` and `DepositService` imports up with the other project imports. I drop the unused `EditText` and `Fragment` imports. I use `assertFalse(popup.isShowing())` instead of `assertTrue(!…)`.

One edge case needs a look. With the config now present for the deposit tests, its night window may switch the night mode at start and recreate activities. That would disturb `openDeposit`'s wait on `productAdapter`. So I should make sure `d1` and `d2` still see the products and the "R$30" amount.